Every network call in ComplainActivity, and in the app's other screens and helpers, builds a fresh Volley request queue. Each new queue brings up its own worker threads and cache, and nothing ever stops them. The app should send all requests through one shared queue for its whole life, so repeated submissions don't pile up idle queues.

Right now the two request methods in ComplainActivity each end by calling Volley.newRequestQueue(ComplainActivity.this) and adding their StringRequest to it. Every call starts a new queue with its own dispatcher threads, and nothing calls stop on them. The queue only uses the context to set up its cache rather than holding the activity, so repeat submissions probably leak threads. The same pattern shows up in CategoriesActivity, SearchActivity, GoodsActivity, ProfileActivity, C_SendSms and other classes.

Some screens already import AppController, so the application-level singleton's getRequestQueue() is the natural shared queue. I'll switch each call site to AppController.getInstance().getRequestQueue() and drop the Volley toolbox import wherever it goes unused. That is simpler than having each activity keep and stop its own queue. Retry policies, including the 90000 ms timeout with one retry, stay as they are, so timing doesn't change. I still need to confirm that AppController is registered as the application class in the manifest. A test should check that requests from different screens land on the same queue instance.